The Utils helper that formats a time for the trim command is named as though it takes seconds, but it actually takes milliseconds. Callers could easily pass seconds and get wrong trim points. The name should say milliseconds, so its input unit is clear at every call site.

The helper convertSecondsToHMmSs in Utils takes a Long named milliSecond. It divides by 1000 to get whole seconds and keeps the remainder as millis. It then builds an "HH:MM:SS.mmm" string, with hours wrapping at 24, and logs it. The doc comment already says the input is milliseconds, so only the function name is wrong. I rename it to convertMillisToHMmSs and change nothing about what it computes. I also update the log message text so the debug output matches the new name. I considered changing the function to take real seconds instead, but that would change what callers get back, and the millisecond part would be lost.

Every caller has to switch to the new name. VideoSelectionFragment builds the -ss and -to arguments from startTime and endTime. Those values are probably already in milliseconds, but I should check. ConversionTest calls the helper directly, so it needs the new name too. Its assertion that 3723005 formats to "01:02:03.005" pins down the unit and the zero-padding of the millisecond part.